The handler that reacts when a package turns out to be invalid has names that do not say what it does. It is registered under the screen's global "invalid", yet its methods and procedure fields speak of an "unbound alert", and two of them carry a "set" prefix as if they were property setters. In fact they reveal the open-in-browser control and a label, set the label's text, and re-enable APK selection. Please give this handler, its copy and its getter names that match the "invalid" global and describe the action, with no change in behaviour.

Right now the screen class holds three static ModuleMethod fields, unboundAlertProc, unboundAlertCopyProc and getUnboundAlertProc, built with selectors 25, 26 and 27. The first two take one argument (arity code 4097) and the getter takes none. During form setup, the REPL branch binds SYM_INVALID straight to unboundAlertProc. The other branch hands getUnboundAlertProc to addToGlobalVars, and that getter returns unboundAlertCopyProc. The bodies behind selectors 25 and 26 are setUnboundAlert and setUnboundAlertCopy. Each makes SYM_OPEN_IN_BROWSER and SYM_LABEL2 visible, sets Label2's text from the message, and enables SYM_SEL_APK.

The trouble is only in the names. "Unbound alert" does not match the SYM_INVALID global these procedures are bound to, so anyone reading the setup code has to trace selectors to see what runs when the app reports an invalid package. The "set" prefix makes it worse, because elsewhere in this class "set" suggests a property setter, and these methods are actions that change several components. I want names built around "show invalid": showInvalid, showInvalidCopy and getShowInvalid for the methods, and showInvalidProc, showInvalidCopyProc and getShowInvalidProc for the fields.

I keep this to a pure rename and leave the structure alone. The copy and original have the same bodies, so folding them together is tempting. But the frame comment says the compiled app binds p$invalid to the procedure with selector 26, which is the copy, while the REPL path uses selector 25. Merging them, or renumbering, could change which procedure object is live in each mode. It is not my aim here, so the selectors stay at 25, 26 and 27 and the arity codes stay as they are. Dispatch runs on those integers, not on Java names, so the rename should not change runtime behaviour as long as the numbers are kept.

The companion frame class has to change at the same time. It dispatches case 27 to the getter and cases 25 and 26 to the one-argument bodies, and it calls the static methods by name, so it will not compile until it uses showInvalid, showInvalidCopy and getShowInvalid. Beyond that I still need to search the project for any other use of the old field or method names. I probably won't find any, since the fields are package-level statics used from setup and the frame.

The edge case to watch is the getter's return value. getShowInvalid must still return showInvalidCopyProc, not showInvalidProc, or the non-REPL binding would quietly switch from selector 26 to 25. Both bodies would still behave the same, but the frame comment would then be wrong. The message argument passes through unchanged, and the Label2 text expression stays as it is.

A test should pin down both setup paths. In REPL mode, SYM_INVALID resolves to a one-argument procedure. In non-REPL mode, calling the registered getter gives back the selector-26 procedure. Calling that procedure with a message should leave OpenInBrowser and Label2 visible, Label2's text set from the message, and SEL_APK enabled. These are the same results the current methods give, which shows the rename kept the behaviour.